The database helper's lookup for a single stored alarm has an unclear name, getListsurdu, and every caller repeats it. Readers of the adapter, widget, receiver and main activity cannot tell what it returns. The lookup should carry a name that says it fetches one alarm by id, with behaviour unchanged.

In the list adapter, getListsurdu(mInfo.getIds()) is called twice. The first call reads the time, name and dismiss state for a row. The second decides which way the clock icon toggles, based on whether getDismiss() is nonzero. The widget provider, AlarmReceiver and MainActivity call the same method, and the widget and receiver store the result in locals that are also named listsurdu. The name is unclear and tells the reader nothing. What the method does is return one Info row for an alarm id, so I'm renaming it to getAlarm across DBHelper and every caller, and renaming those locals to alarm.

This is a pure rename, so the logic stays exactly the same. That includes the toggle on getDismiss()!=0 and the loop in MainActivity that increments id while getAlarm(id).getIds() == id. Any remaining callers probably need a project-wide search, because a missed one would fail to compile. A test should confirm that the lookup still returns the stored row for an existing id and that the adapter still toggles dismiss between 0 and on.